The dialog windows set their background with a bare numeric color literal (0), and one dialog sizes its window with raw -1 values. Readers have to know that 0 means transparent and -1 means fill the screen. The calls should say so by name, with no change in behavior.

In CommonDialog1 the window background is set to new ColorDrawable(0). The comment above it already explains the intent: a transparent background plus MATCH_PARENT, so the inflated layout draws its own frame. The layout call already uses WindowManager.LayoutParams.MATCH_PARENT. Only the color stays a magic number. Color.TRANSPARENT is the constant for 0 (fully transparent), so swapping it in keeps the rendering exactly the same and only needs the android.graphics.Color import. I leave the setCanceledOnTouchOutside override as it is, because that is outside this cleanup.

CommonDialog has the same literal background and also calls setLayout(-1, -1). I give it the same two named constants, add the Color and WindowManager imports, and reword its comment so it no longer explains -1. There is no behavior to test, since the values do not change. A quick visual check that both dialogs still fill the screen with a transparent window background is enough.